The share action in the PDF list's pop-up menu builds its intent from hard-coded action and extra-key strings, and the intent variable has a vague name. Please switch it to the framework's named constants and give the variable a clear name. Sharing must behave exactly as it does now; the point is easier reading and upkeep.

Right now the pop_up_share case creates an Intent named localIntent with the literal "android.intent.action.SEND". It sets the type to application/pdf and adds the subject, text and stream extras under literal "android.intent.extra.*" keys. The subject is the file name with ".pdf" removed and '_' and '-' turned into spaces, the text is "mypdf", and the stream is Uri.fromFile(pdfFile). It then starts a chooser titled "Share PDF", and any exception is only printed. The literals match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so using those constants guards against typos and makes the intent's purpose readable. I'm also renaming localIntent to sharingIntent, since "local" says nothing.

This is a pure refactor. The constants resolve to the same strings, so receiving apps get the same action and extras. The MIME type, subject logic, "mypdf" text, file:// URI, chooser title and catch-and-log stay as they are. Whether a file:// URI still works on newer Android versions is a separate question that I'm not touching here. Nothing else in the file should need to change. A test, if one exists, would check that the chooser's wrapped intent carries ACTION_SEND, the PDF type and the same extras.